The folder adapter's interstitial load callback is typed against an unclear activity class and reads lifecycle state through opaque fields, compared against an equally unclear enum. It should take a standard AppCompatActivity and use the public Lifecycle API, so the "show only while at least STARTED" rule is readable. When the ad fails to load, the user should still land in the folder they tapped.

Right now AdLoadCallback2 holds its activity as h_2. Before showing the interstitial, it checks `activity.d_4.b_4` against `androidx.lifecycle.d_2.c_2.STARTED`. I can't tell from those names what is being compared, and nobody can safely change that. The intent is plain from the comment: show the ad only while the activity is at least started. So I'll type the field and constructor parameter as AppCompatActivity and write the check as `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The comparison and threshold stay the same. I'm not adding a helper. The same check appears in AdWaitRunnable, InterstitialLoadCallback, BannerAdCallback, DismissDialogTask, AdHelper, SplashAdRunnable and SettingActivity. I'll convert each in place so they read identically. SettingActivity itself has to extend AppCompatActivity so callers can still pass it in. Every place that constructs these callbacks probably needs a look for the new parameter type.

In the failure path, the callback nulls `SplashActivity.interstitialAd`, logs the error and calls `host.openItem(item)`. Since this is the folder adapter's callback, the fallback should probably go through the adapter's folder-opening method. I'll switch it to `openFolder`, and the loading dialog is still dismissed afterward. A test should check three things. On failure, the folder opens and the dialog closes. On a successful load, the dialog is dismissed before the lifecycle check. The ad is shown at STARTED or RESUMED, and not shown below STARTED.